The header view calls Glide and EventBus through short, unclear member names: `DiskCacheStrategy.c`, `.X(...)`, `.i(...)`, and `EventBus.c().k(...)`. They say nothing about what each call does, which makes the header's logo, custom icon and avatar loading, and its click event, hard to read or safely change. The same names appear in neighbouring providers and activities.

These calls should use the libraries' normal, documented names, so a reader can see the cache strategy, placeholder, error drawable and event posting at a glance. Behaviour should stay exactly as it is today.

In HeaderView, the navigation logo is first loaded into a `CustomTarget` so its width can be worked out from the drawable's intrinsic size. The same URL is then loaded again into `ivLogo` with `placeholderId`. Both requests use `DiskCacheStrategy.c`. The custom icon and the logged-in avatar both use `default_user_icon` through `.X(...)` and `.i(...)`. The non-link click branch builds a `ListConfig(4, false)` and hands it to `EventBus.c().k(...)`. None of these names say what they do, and that is the whole problem. Nothing is broken at runtime.

I read each name by its argument and its role. The call that takes a drawable shown while loading is `placeholder`. The one taking the fallback drawable is `error`. The event-bus pair is `getDefault().post`. The cache constant used for the logo is `DATA`, which keeps the source bytes. That suits a logo fetched twice, first to measure it and then to display it. It is also not the same as the `RESOURCE` and `ALL` strategies that the grid, two-line and creative-center code end up with, so I keep it per call site and don't reuse one constant everywhere.

I considered wrapping these calls in a small helper, since the placeholder/error pair repeats. Plain Glide and EventBus calls are simpler and match what the sibling files are moving to, so I keep the call sites as they are and only rename. The order of placeholder and error in each chain doesn't matter to Glide, but I keep each pair as it was written. This file already refers to `Glide`, `DiskCacheStrategy` and `EventBus` by those names, so its imports probably need no change. I should still check that, and check that any other place in the project using these short names is renamed the same way.

A test should confirm that nothing changes. The logo still gets its computed width and shows `placeholderId` on failure. The link-category icon and the logged-in avatar show `default_user_icon` both while loading and on error. The non-link click still posts a `ListConfig` built with `4` and `false` to the default bus, where a subscriber receives it.